The share screen in CustomActivity still hardcodes full addresses for the share logo image and for the share landing page. That landing page is used in both the DATA3 and DATA2 modes. Other screens now build these addresses through the app's central URL handling, so this screen can point at the wrong host when that configuration changes. The share menu also no longer compiles against the current ShareMenuDialog, which now takes a standard grid item click listener. I want the share screen to use the shared host configuration and to keep working. Tapping a channel should start the same share as before.

Right now CustomActivity keeps `shareImage` as a literal address. It also builds `shareUrl` from a literal format string in two places: the DATA3 branch, which runs only when the DATA extra is non-empty, and the DATA2 branch. Both format strings fill in user name, runtime channel name and efd id from AppPrefs. Because the host is baked in, the screen ignores whatever host resolution `ApiUrls` does elsewhere. JiangsuLoginActivity already wraps its default login URL in `ApiUrls.host(...)`, so the same wrapper belongs here. I'll wrap the literal image address. In both branches I'll wrap the format template itself, not the formatted result. The placeholders only get filled after the host is applied, so user data never passes through the host mapping. I should still check that `ApiUrls.host` leaves the `%s` placeholders and the explicit port intact. If it rewrites the whole authority, that is probably intended.

The second problem is the listener. The activity passes an anonymous `ShareMenuDialog.ShareMenuItemClickListener` with `onShareChannelClick(position, channelName)`. The dialog now expects an `AdapterView.OnItemClickListener`, so that no longer fits. I could rewrite all the share logic against `onItemClick`, but that would disturb the body, which stores the channel position for `onActivityResult`/`handleWeiboResult`. Instead I'll implement `onItemClick` as a thin adapter. It looks up `channelNames.get(position)` and calls the existing `onShareChannelClick` body, which stays in place as a plain method without `@Override`. `final String channelName` is still usable inside any nested callbacks. This depends on the grid cell at `position` showing `channelNames.get(position)`, i.e. on the dialog's adapter being built from the same list in the same order. I'll note that assumption in a comment and confirm it in ShareMenuDialog. If a header or footer ever shifted positions, the lookup would pick the wrong channel or throw.

I need the `android.widget.AdapterView` import. Nothing else in the file should have to change. The old interface in ShareMenuDialog may be dead once callers move, but that belongs to the other file.

A test should tap each share channel and check that the right channel name and position reach the share logic, including the Weibo result path. It should also check that `shareImage` and `shareUrl` in DATA2 mode, and in DATA3 mode with a non-empty DATA extra, resolve to the configured host with the user name, channel and efd id substituted correctly. DATA3 mode with an empty DATA extra should still show the toast and finish.